Activities across the app style the status and navigation bars through several differently named entry points in com.obvadex.optimize, such as SystemBarStyler, SystemBars, StatusBarStyle, StatusBar and StatusBarStyler. We want every screen to use one consistent bar-styling entry point, so the code is easier to read and maintain.

In this complaint-result activity, initView currently calls SystemBarStyler.with(this) and applies titleBar on R.id.title_bar, white status and navigation bar colors, and so on. Other activities reach for the same job through SystemBars, StatusBarStyle.from, StatusBar, SystemBarHelper or StatusBarStyler. The duplication is the problem: readers can't tell whether these behave differently. The goal is to consolidate on StatusBarHelper.with(this). In this file that means changing the import and the call site. The apply block and its calls stay as they are, so the bar configuration should look the same.

Sibling activities need the same update, including places that used from() instead of with(). TouSuActivity also moves from LogUtils.e to DebugLog.logError. I still need to confirm that StatusBarHelper exposes every method the existing call sites use: titleBar, statusBarColor, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows, darkFont, commit, init, setDarkFont and statusBarDarkFont. A build plus a visual check of the bar colors on these screens is the main verification.